The home screen is hard to follow and hard to test. Its about dialog, its first fragment and its menu refresh all go through in-house wrapper types with unclear single-letter members, not the ordinary AndroidX and Material calls. Nobody can tell what the about dialog's builder fields mean, and a local test of the home screen cannot drive it cleanly. The home screen should behave as it does now: the same menu actions, the same about dialog with icon and version, and one home fragment on first creation. It should express all of this through the standard libraries, and "my purchase" should open the current purchase screen.

Today the about action builds its dialog through `AboutDialogBuilder`, typed as `androidx.appcompat.app.d.a`. It reaches into `builder.a` to get an `AlertController.b`, nulls `params.r`, sets `params.q` to `R.layout.dialog_about`, and calls `builder.h()` to get an `AppDialog`. The meaning of these members is unclear. Judging from the layout id, `q` is probably the custom view resource and `h()` probably creates and shows the dialog. The code then looks up the icon and version views on the result, so the dialog must already be showing when `findViewById` runs. Whatever replaces `h()` has to show the dialog, not just create it.

I want this to read as plain Material code. A `MaterialAlertDialogBuilder` held as an `AlertDialog.Builder`, with `setView(R.layout.dialog_about)` and then `show()`, gives an `AlertDialog` whose content view exists before the lookups. Everything after that stays as it is: setting the launcher icon, filling the version text, and wiring `IconAnimationRunnable` and `IconClickListener`. The whole block stays inside the `NameNotFoundException` catch. The `WeakHashMap` read from `ViewSupport.animatorMap` is never used, so it goes. The attach check in `ViewSupport.AttachApi.isAttachedToWindow` does what `ViewCompat.isAttachedToWindow` already does. Switching keeps the two branches exactly as they are: remove the callbacks if the icon is detached, otherwise register `IconDetachListener`.

The fragment setup currently wraps the host in `new FragmentTransactionRecord(...)` around a `ReturnValue`. The standard form is `getFragmentHost()` as a `FragmentManager` and `beginTransaction()`. So `getFragmentHost` in `BaseActivity2` has to hand back a real `FragmentManager`, and that still needs a look. The same pattern lives in the export, app list and compatibility overlay activities, and they should move together so the old wrapper types are not left half-used. The `savedInstanceState == null` guard stays, because a restored `HomeFragment` must not get a second copy stacked on it.

The menu invalidation subscribes with `AppState.activeLiveData.e(...)`. That should be the ordinary `observe(this, ...)`, keeping the same `FunctionObserverAdapter` around `OptionsMenuInvalidator`. Every emitted value should still invalidate the menu, so `onPrepareMenu` re-reads the purchase flag.

For "my purchase", the intent keeps its shape: the component is addressed by package and class name, with the same two extra keys. The fragment class it names becomes `PurchaseFragment2`, and the `initialValue` local reads `PurchaseFragment2.VERSION`. Anything else that opens the purchase screen with the old class name probably needs the same update so both paths agree. The redeem dialog fragment uses the same old builder wrapper, and it should move to `MaterialAlertDialogBuilder` and `AppCompatDialogFragment` in step with this.

A local Robolectric test should pin the visible behaviour down. Starting the activity should run `onCreate` to its end. With the live data reporting false, the purchase menu item should be hidden after `onPrepareOptionsMenu`. Choosing settings should start `SettingsActivity`. Choosing about should leave a dialog showing whose version text equals the package's `versionName`. That last check is the one most likely to break if the dialog were only created and never shown.